The top ad carousel keeps its root view in a single static field that every instance shares. When more than one carousel exists, a later one replaces that view, so hide(), show() and getPageView() on an earlier instance act on the wrong view. Each carousel should control and return its own inflated layout.

Today initView() inflates R.layout.viewflow_topadv into the static field advView. It then looks up viewFlow and circleFlowIndicator from it, and hide(), show() and getPageView() all go through that static field too. The child views are already per-instance fields, but the root is shared. So once a second instance inflates, the first instance's hide() changes another layout's root while still changing its own viewFlow and indicator, and getPageView() hands back the wrong tree. That mismatch is the bug.

I'll add a private instance field, pageView, and set it to the view that initView() inflates. The lookups, hide(), show() and getPageView() will then use only pageView. I could simply make advView non-static, but it is public static, and other code may still read ADViewFlowTopAdv.advView. That use still needs a look. So I keep the static assignment in place for now and stop relying on it inside this class. A test should create two instances, hide one, and check that the other's page view stays visible, and that each getPageView() returns a distinct view.